In the previous-cleaning history screen, the loop that builds each CleaningHistory entry uses misspelled local names: "resevationDate" sits right next to a different variable, reservationDate, and "logitude" is misspelled. These two almost identical date names are easy to confuse and could get passed in the wrong argument slot. Rename them to clear, correctly spelled names. Behavior should not change.

Inside the per-reservation loop, I build a display string from month, date and the Korean weekday and store it in "resevationDate". It then goes into the CleaningHistory constructor in the fifth slot, while the correctly spelled reservationDate, defined somewhere earlier in this method, goes in the second slot. Only one missing letter separates the two names, so a reader or a later edit could easily swap them. I could fix the spelling to "reservationDate", but that name is already taken, so that is not possible. I am choosing "bookingDate" instead, because it cannot be mistaken for the other variable. "logitude", read from the ParseGeoPoint, simply becomes "longitude".

This is purely a rename of locals inside one block, so only the declarations and the single constructor call need to change. The argument order stays exactly the same: reservationDate second, the formatted string fifth, and latitude before longitude. The CleaningHistory class is untouched. Nothing new needs a test, but a quick check that history rows still show the formatted date and map location is worth doing.